In the flight list screen, the block that builds the departure and arrival time-zone abbreviations uses names that say nothing about their contents: tz, tz1, displayName, displayName1 and word1. The variable called displayName does not hold a display name at all, only the first letters of one. This makes the code hard to read and easy to mix up between departure and arrival. Rename these locals so each name says which airport it belongs to and what it holds. Behaviour and on-screen text must not change.

Right now the view-binding code in FlightListsFragment looks up the departure zone id from the first flight in flightList. It gets a TimeZone called tz, splits tz.getDisplayName() on spaces, and joins the first character of each word into a string called displayName, which goes into departureOtherTimeGMT. The arrival side does the same with tz1, displayName1 and a loop variable word1, and sets arrivalOtherTimeGMT. The comment above explains that "India Standard Time" becomes "IST". So displayName is a misleading name, since it holds the letters and not the display name. The numeric suffixes are the only thing that tells departure from arrival.

I'll rename tz and tz1 to departureZone and arrivalZone, and displayName and displayName1 to departureZoneLetters and arrivalZoneLetters. The arrival loop variable can just be word, like the departure loop. Each for loop has its own scope, so the shared name doesn't clash. I considered pulling the letter-building into a helper method, since the two blocks are plainly duplicated. But that is a structural change, and the task asks only for readable names here. Renaming keeps the change purely mechanical and makes the duplication obvious for a later cleanup.

Nothing outside this block uses these locals, as they are declared inside it. I still need to scan the rest of the method for any later reference to tz, tz1 or displayName so nothing breaks. The charAt(0) call would still fail on an empty word, for example from doubled spaces. That is existing behaviour and I am deliberately not touching it. Any test should check that the text output is unchanged: a known zone such as Asia/Kolkata should still give the same abbreviation under the default locale, and an unknown id should still give "GMT".